Five screen test classes (HomeTest, PlaylistLibraryTest, PlaylistDetailTest, ArtistSongsTest and AccountStorageTest) each keep a private copy of the same helper. The helper waits for a clickable node with some text and clicks it through its click action, because tall pages put rows below the screen where scrolling to them never ends. The copies have already drifted: some can pick the last match and some cannot. I want one shared version in the common test base so every screen test taps rows the same way.

Each of the five test classes defines its own private tapText. It builds onAllNodes(hasText(text) and hasClickAction()) and waits with until for the fetched nodes to be non-empty. It then fires SemanticsActions.OnClick on the first match and calls settle. HomeTest and PlaylistLibraryTest add a last flag that uses onLast instead. The other three only click the first match. The reason for using the semantics action rather than performClick after performScrollTo is that the pages are taller than the screen, and on some rows performScrollTo never ends. Tapping by action sidesteps scrolling entirely.

I plan to lift the fuller variant, the one with last defaulting to false, into ScreenTestBase as a protected function next to tap, settle and seen. It can use compose, until and settle from there. Existing calls like tapText("x") keep working because of the default, and the Home and PlaylistLibrary calls that pass last stay valid. Each test class then drops its private copy and the imports only that copy used. Some classes still need SemanticsActions, onFirst or performSemanticsAction for other helpers, so I have to check each file's remaining uses before deleting an import. Behaviour should not change. The existing Home, Playlist, ArtistSongs and AccountStorage tests exercise the helper, so running them should confirm nothing regressed.